The "no logged-in user" state is written as a bare -1 in several places. Examples are the tab enabling in the base activity and the disabled menu images on the main screen. The sentinel should have one shared, named definition so these checks cannot drift apart and readers can see what the value means.

Right now BaseActivity enables tabs 0 and 4 only when Utils.getUserId(this) differs from -1, and MainActivity starts userid at -1 and swaps in the disabled drawables when it is still -1 after parsing. Both depend on the same unnamed magic number, and nothing ties them to whatever Utils.getUserId returns when nobody is logged in. I plan to add a named constant for that sentinel to CommonStrings and reference it in both places. I'm choosing CommonStrings over Utils because it already seems to be the shared home for constants. Both files need the import.

Behaviour must not change, so the constant has to equal -1 exactly. Utils.getUserId probably still returns a literal -1 internally. That needs a look, and it should use the constant too so that everything agrees. A test should check two things. First, tabs 0 and 4 stay disabled and the disabled images appear when no user id is stored. Second, both are enabled and normal when a numeric id exists.